The relationship-info proxy calls the object builder through single-letter members (p, a, b, l, o, v, B, and the field g). The names say nothing about what each call does, and they probably don't match the builder's actual methods, so the copy-or-update path for relationship info is hard to review and may not build. Both the update branch and the insert branch should call the builder by its real, descriptive operations: strings, booleans, dates, object links, object lists, the native pointer, and the final create or update. Behaviour must stay exactly the same.

The copy-or-update routine has two branches. When canUpdate is set, it fills an OsObjectBuilder with every column of the RealmRelationshipInfo: userId, the boolean and date fields, the latestInteraction, withSomeoneData and localWithSomeoneData links, and the four RealmPublicUser lists. It then commits everything in one final call, and the comment there says nothing reaches the table before that call. Otherwise it builds only the scalar columns, creates the row, and fills links and lists afterwards through the new proxy. Every builder call in both branches goes through a one-letter member. The null-link calls also reach into builder.g to get the native handle for OsObjectBuilder.nativeAddNull.

The problem is that these names are unclear. From the argument types I can still work out what each call must be. p takes the String userId. a takes the boolean notificationsEnabled and isGhosting. b takes the three Date fields. l takes a single RealmInteraction or other linked model. o takes a managed list of RealmPublicUser. The final no-argument call in the update branch has to be the update of the existing top-level object, and the call that returns an UncheckedRow has to be the create. The builder's public API probably uses descriptive names for these: addString, addBoolean, addDate, addObject, addObjectList, updateExistingTopLevelObject, createNewObject, and the builderPtr field. If so, this file probably does not resolve against it as it stands. I still need to confirm each target method exists with the matching parameter types before relying on that.

I am renaming each call to the builder's real method instead of adding one-letter aliases on the builder. Aliases would keep the unclear names alive and spread them to other proxies. Direct calls also keep the argument order, the nesting of copyOrUpdate with update forced to true, and the cache lookups exactly as they are. That leaves no behavioural surface to reason about: each call keeps its column index and value argument, and only the method or field name changes.

A few calls I leave alone. The calls on statusValue and mutualFriendCount go through d, and I am not touching those here. I want to check separately which integer method d should resolve to, rather than guess at the exact numeric overload. GeneralUtils.objectBuilderPut is a project helper used when a source list is null, so it stays as it is. So does the static nativeAddNull, which now receives builderPtr instead of g.

I need to be careful with ordering. In the update branch, updateExistingTopLevelObject must remain the last builder call, after all three links and four lists are staged, because the proxy created above it reads the row only after the write. In the insert branch, createNewObject must stay after the scalar adds and before the link and list handling, since that code needs the row. The null paths for the three links must keep writing an explicit null, and a null source list must still be written so the stored list is replaced.

A test should copy a RealmRelationshipInfo with each link both null and populated, and each list both null and non-empty. It should do this once into an empty realm, which is the insert path, and once over an existing object with the same key, which is the update path. It should then assert that every scalar, date, link and list reads back as given. It should also check that a previously non-null link or non-empty list is cleared when the source has null, and that a cached nested object is reused rather than copied twice.